The theme paywall shows each theme's enum name as a readable title, such as LOVELY_LAVENDER becoming "Lovely Lavender". The first letter of each word should be capitalized by plain, locale-fixed upper-casing, so the label is predictable wherever the paywall is shown or tested.

Today formatThemeName splits the enum name on underscores and lowercases each word with Locale.ROOT. It then capitalizes the first character with titlecase(Locale.ROOT) and joins the words with spaces. Title-casing a character is a different Unicode operation from upper-casing it. For the ASCII letters in names like GOLDEN_MELODY, both probably give the same letter. Even so, the doc comment asks for an ordinary capital letter, and upper-casing states that more directly. I'll switch the lambda to uppercase(Locale.ROOT) and keep the split, the lowercase step and the root locale as they are, so locale rules such as Turkish dotted I still can't change the result.

Nothing else should need to change. Callers still get a String in the same shape. The new paywall test checks card order, the badge and the period a tap reports, using GOLDEN_MELODY. It doesn't assert the theme title, so a small check that formatThemeName(ThemeColor.GOLDEN_MELODY) returns "Golden Melody" would pin down this behaviour.